When someone types into the category search dialog, each keystroke fires a new user search. The earlier requests keep running, so a slow, outdated response can arrive after a newer one and replace the list with results that no longer match the query. The list should always show results for the latest text. A search still in flight when the dialog's view is torn down should not deliver results.

Right now searchUsers in CategorySearchDialog2 builds a new Rx chain on every keystroke: UserApi.searchUsers, flatMap through UsersSearchMapper, subscribeOn io, observeOn the main thread. It assigns the result to the inherited subscription field, overwriting the previous handle without unsubscribing it. The doc comment already admits this: earlier requests can still complete and replace the list. Because responses may return out of order, the final list can belong to an older query. I could unsubscribe the shared subscription field directly, but that field comes from ActivityFragment and other work in the base class may also store into it. Cancelling it blindly could kill something unrelated. So I keep a separate searchSubscription field that holds only the search. I unsubscribe it before starting a new search and still assign the new one to subscription, so whatever the base class does with that field probably keeps working.

In onDestroyView I also unsubscribe and null searchSubscription before recyclerView.setAdapter(null). After that point recyclerView is null, and a late search result must not touch it. I should check that super.onDestroyView does not already depend on this ordering. SocialUserSearchFragment has the same pattern, so its searchUsers gets the same guard. A test should fire two searches where the first responds last and assert that only the second's users appear. It should also check that destroying the view before a response arrives leaves the list untouched and throws no exception.